The live TV screen is tied to pieces that are going away. It gets its shared view model through the deprecated ViewModelProviders API. It pulls the TV view model and its factory from the old tvlive package, although they now sit with the rest of the player code. It finds its list view through a home-grown viewtools lookup helper. It also reaches the app component through the old nullable-instance accessor. The screen should build against the current lifecycle and view-binding libraries and the consolidated player package. It should keep behaving exactly as it does now.

LiveTvFragment does its wiring in two places. In the first, once an activity is present, it builds a TvViewModelFactory from the tvStreamingRepositoryProvider of AppComponent2, which it reaches through AbcApp.instance!!.appComponent(). It then asks ViewModelProviders.of for a TvViewModel scoped to that activity, so the view model is shared with the host. In onCreateView it inflates tv_live_fragment and finds tvLiveRecycler with ViewLookup.findChildViewById plus a nullable cast. If the view is missing it throws a NullPointerException that names the resource. It then casts the root to ConstraintLayout and builds FragmentTvLiveBinding by hand.

The work is a migration, not a behaviour change. ViewModelProvider(owner, factory) is the direct replacement for ViewModelProviders.of. I keep the activity as the owner so the instance stays shared with the host. For the lookup I use androidx ViewBindings.findChildViewById with a type parameter instead of keeping the viewtools helper. That helper does the same job, and the typed call removes the nullable cast while the throw and its message stay exactly as they are. The TV classes come from app.player now, next to TvAdapter, TvEventHandler and the schedule fragment.

The app component is now read as a property on AbcApp.instance without !!. That probably means instance is declared non-null, or late-initialised, in the application class, and I need to confirm that. The comment above it still talks about the !! throwing, so its wording needs a look. Other users of the tvlive and viewtools imports probably need the same update. A test should pin down two things: the fragment and its activity get the same TvViewModel instance, and a layout without tvLiveRecycler still fails with the resource-named message.